SceneAdFacade still gets its user service, service lookup and logging from the old sceneadsdk base package. Those base services now live in the shared core module, so this class has to resolve the user service the same way the rest of the app does. Otherwise it builds against a stale copy, or fails to build at all.

Right now SceneAdFacade imports IUserService, the service locator and LogUtils from com.obraren.sceneadsdk.base. In its constructor it stores the context and observer, registers itself with EventBus and looks up userService via ServiceLocator.getService(IUserService.class). The base services have moved to com.telmeno.core.base, where lookup goes through ModuleService. So the facade has to import IUserService, ModuleService and LogUtils from the core package and call ModuleService.getService(IUserService.class) instead. I can't keep a shim around the old locator, because the point is to drop the sceneadsdk base dependency for these classes. AccountEvent and UserInfoBean still come from the sceneadsdk common package and stay as they are.

Other files are being moved in the same way. I still need to check that the core IUserService has the same methods this class calls, and that the core LogUtils keeps the same signatures. I also need to confirm that ModuleService actually has an IUserService implementation registered before this constructor runs. If it doesn't, userService could probably end up null. A test should build the facade and assert that it gets a non-null user service from ModuleService.